The static initializers of the compiled GraphQL selection classes give their sub-selection lists meaningless local names like listOf, list, listOf2 and list2. In UnifiedEntityDetailsSelections, the list holding the single nullable string field selected under "tags" is called listOf, so it reads like the factory call that builds it and says nothing about what it holds. These names should say what each list is for, so that readers can follow which list feeds which field or fragment. The built selections must stay exactly the same.

Today the static block in UnifiedEntityDetailsSelections builds a one-element list holding a nullable string field keyed by StringDecoder.decode(84). It stores that list in a local called listOf and passes it to the "tags" field's selections. The "tags" field is a list of TagObjectTypeHolder's type, not wrapped in notNull. The local's name echoes CollectionsKt.listOf and gives no hint that these are the fields selected on each tag. The same naming problem runs through the sibling selection classes, so I'm renaming across them rather than only here.

I am renaming listOf to tagFields and nothing else. I could inline the list straight into the "tags" builder and drop the local entirely. That would make an already very long unifiedEntityDetailsSelections line even harder to read, and the existing comment refers to "each tag" as a separate step. A named local keeps that structure. I'm not touching the field order, types, notNull wrapping or the fragment on decode(34) with SubGameSelections._root_field. The decode keys stay untouched and I don't interpret them.

The same pattern applies elsewhere. StatSelections gets statValueFields, secondFragmentFields and thirdFragmentFields, and its comment about the two equal but separate lists needs updating to the new names. SectionSelections gets trackingFields and treatmentSelections, used at indices 4 and 6. ItemSelections gets itemSelections, and its comment that says "from listOf" needs the new name too. I need to check for any other reference to the old names, including comments, in the remaining changed files. Because the renames are purely local, behaviour cannot change. A test should still check that each class's compiled selection lists have the same field names, types, order and fragment type conditions as before.